The card helpers for joining detail and metadata tags have drifted into several near-duplicate variants (condensed, B, F and plain). Each card type calls a different one, so tag formatting can diverge across cards. We want a single shared helper that every card binder uses, so separators and formatting stay consistent.

TitleCardBinder currently fills its detailTag view with card.joinCondensedDetailTags(). The other binders call their own variants: joinDetailTags, joinDetailTagsB and joinDetailTagsF for detail tags, and joinMetaTags or joinMetaTagsB for metadata. These are probably leftovers of per-card copies. The helper module is being reduced to one detail-tag function and one metadata-tag function. Once that happens, the condensed variant this binder imports goes away, and the binder has to move to the unified delimitedDetailTags. Only the import and the one call change here. The click handling and title binding stay as they are.

I'm not keeping the condensed name as an alias. An alias would keep the duplication alive. I still need to check whether "condensed" used a different separator or dropped empty tags, because the unified helper might now render title cards differently. A test should pin down the output of delimitedDetailTags for a card with several tags, a card with one tag, and a card with none. With no tags, detailTag should end up hidden through setTextAndVisibility.